The tutorial screen's code uses misleading names. The adapter field is called as if it were a view, and the local value in the Next button handler is called the current page even though it holds the index of the page to move to. This makes the Next/Skip logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

In TutorialActivity the ViewPager's adapter is stored in a field named adapterView, although it is an ImageAdapter instance, not a view. In the Next click handler, adapterView.getItem(viewPager, 1) returns a value stored in currentPage. The comment just above says this value is used as the next page index. If it is below getCount(), the pager moves there. Otherwise the tutorial finishes the way Skip does, calling setTutorialWatched when isFromLogin is set. Calling that value "current" contradicts both the comment and how it is used, and that invites off-by-one mistakes. So I rename the field to imageAdapter, after its type, and the local to nextPage. The comment then matches the code, and no extra explanation is needed.

This is a pure rename. The comparison stays a strict less-than against getCount(). The onPageSelected check for the last page, position == getCount() - 1, keeps its meaning, as does the button text and Skip visibility it controls. The field is private, so other classes cannot refer to it directly. Still, I should search this class for any remaining uses of adapterView that need updating. No new tests are needed beyond what already exists. A reasonable check is that Next on the last page still ends the tutorial and Next on earlier pages still advances.